The remote-config continuation code still refers to the old `config.RemoteConfigClient` type and the `sql.SqlQuery` package. Those references should point at the real Firebase Remote Config class and the `query` package, so this file compiles and stays consistent with the rest of the codebase.

In `then`, `QDdDDOOqO_2` casts its `source` to `RemoteConfigClient`. It then reads `pendingCache` and `activeCache` from it to get the pending and active `ConfigContainer` tasks. Other code is being moved to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. For example, the sibling continuation `OOdooq_2` now casts its `wrapped` object to that type and calls `FirebaseRemoteConfig.parseExperiments`. So the object handed to this continuation is probably a `FirebaseRemoteConfig`, and the old cast would either break the build or fail at runtime. `SqlQuery` is also being relocated from `sql` to `query`.

The fix keeps the logic as it is and only changes the cast target and the imports. I assume `FirebaseRemoteConfig` exposes `pendingCache` and `activeCache` with the same types, but I still need to check that. Callers that build this continuation with its `source` should also be checked. A test should confirm that `then` still fetches both caches from a `FirebaseRemoteConfig` instance without a `ClassCastException`.